The title bar exposes many duplicate names for the same item operations. Centre text can be set with setTitle or setTitleText, and right items can be handled with enableRightView, setRightText, hideButton and others. Each apply screen, such as the travel, go-out and leave screens, picks a different alias, so the same behaviour reads differently from screen to screen and the title bar carries a pile of pass-through methods. The apply screens should use one consistent set of title-bar calls for centre text and right items, so that the redundant aliases can be dropped.

Right now CreateTravelApplyActivity drives its title bar through alias names. It calls enableRightView and disableRightView to toggle the right item at index 0 when the loading state changes. It calls setRightText(0, …) to switch that item between the "next step" and "finish" strings. It calls setTitleText(flowName) for the preview title. In TitleBar, several names are just wrappers around the canonical operations. For example, setTitle and setTitleText both forward to setCenterText or setCenterTextResource, and hideButton, hideItem, hideMenu and hideRightView all forward to hideRightItem. The wrappers exist only because screens were written against different names.

I'll move every call site onto the canonical names. That means enableRightItem and disableRightItem for the toggle, setRightItemResource for the step button's string, and setCenterText for the title. The aliases in TitleBar can then go rather than being kept alongside them. I'm not adding yet another layer of aliases, because that would only freeze the inconsistency in place. Behaviour should be identical. The tag logic stays as it is: 2222 when assignUser is missing or has an empty value, 1111 otherwise. The getRightView(0) cast to TextView and the getLeftView(0) use also stay the same. Both initStartActivity variants need the same edit. One reads the map by direct cast, the other goes through getMapValue and getStringValue.

Other screens need matching changes. CreateGoOutApplyActivity uses enableRightView, disableRightView, setRightText, setTitle and setTitleText, and CreateLeaveApplyActivity uses setTitle, setTitleText, setButtonText, getButton, getLeftButton and hideButton, and those have to be migrated too. Any other screen still calling a dropped alias needs a look, since the compiler will flag it. In TitleBar, setRightVisible should return early when there is no right item at the given index, so that a bar with fewer right items doesn't fail. A test should check that the step button shows the right string and tag for both assignUser cases, that the right item enables and disables with loading state, and that the preview title reaches the centre text.